The composable invokers do not call the BitUtil helper that adjusts change flags in a consistent way. Some call it `changedFlags`, others `toMask` or `G`, even though every call does the same job. In the dialog dispatcher, every mode uses the `changedFlags` spelling. Readers cannot easily tell that all these calls mean the same thing, and the opaque names hide their purpose. I want every call site, this dispatcher included, to use one clear, descriptive name for the helper. Each call must keep its current argument and behaviour.

Today the dispatcher's `invoke` picks a dialog function based on `mode`. Modes 0, 2 and 3 pass `BitUtil.changedFlags(1)`. Modes 1, 4 and 5, and the fallback to `SettingsParser.showSettingsDialog`, pass `BitUtil.changedFlags(49)`. The other invokers use the same helper under different names. `PanelRenderer2` calls `BitUtil.toMask(1)`, `ParameterizedComposable2` calls `BitUtil.G(4097)`, and several others use `changedFlags`. That spread of names is the problem. The helper's intent is to update the caller's changed-flag bits before they go to a callee, and no single name makes that clear or makes the call sites easy to search.

I am settling on `BitUtil.updateChangedFlags` and moving every call site to it. I am not keeping the old names as aliases, because aliases would let the inconsistency creep back. The arguments must stay exactly as they are. That means 1 versus 49 per mode here, `count | 1` and `countThree | 1` in the toggle and player-control invokers, and the literal masks such as 4097 and 262217. The renamed helper probably keeps the old semantics, but I still need to confirm that against `BitUtil` itself. I also need to remove or redirect the old entry points so no stray callers remain. The hidden files need a project-wide search for `changedFlags(`, `toMask(` and `G(` on `BitUtil`.

Comments deserve a look too. The header comment in this dispatcher still says modes pass `changedFlags(1)` and `changedFlags(49)`, and `RatingBadges` has similar wording, so those should be brought in line. A test should pin down that each `mode` value still reaches its dialog function with the same flag value as before. That covers 1 for modes 0, 2 and 3, 49 for modes 1, 4 and 5, and 49 for any mode above 5.